The book comments tab shows stale data when a refresh comes back empty. If a book's comments are all deleted, or the response parses to nothing, the old comments, the old average score and a non-zero count stay on screen. A refresh should always reflect the response: with no comments, the list should be empty, the score zero and the count zero. Separately, reporting a comment from this tab sends the wrong object type, so the report is probably filed against the wrong kind of object.

In the handler that parses the comments response, mItems.clear() and the reset of mCommentScore sit inside the check that the parsed list is non-null and non-empty. The adapter's notifyDataSetChanged() is inside that branch too. When the list comes back null or empty, nothing gets reset and the adapter is never told. Then mCommentCount is read from mItems.size(), so it still reports the old count. The comment above that block even describes this stale behaviour as if it were intended.

My fix is to clear mItems and zero mCommentScore before the check, keep the loop and the averaging inside it so I never divide by zero, and call notifyDataSetChanged() after the branch so the empty state also redraws. mCommentCount stays derived from mItems, so it becomes 0 on an empty response. I'm rewriting the comment above the block to match. I'm not adding a separate empty-branch path that duplicates the reset, because unconditional clearing is simpler and gives the same result. Whether the empty-state layout should show instead of the content view is a separate question that needs a look.

The complaint call in OtherClicked passes 6 as the object type for a comment. I'm changing it to 2, which I take to be the code for a comment report. The backend's type table still needs checking to confirm that. The like-event comment gets clearer wording, with no change in behaviour.

A test should feed a populated response and then an empty one, and check that the item list is empty, the score is 0, the count is 0 and the adapter was notified. It should also check that a report sends type 2.